When AccountFee is deserialized from JSON, a missing method or type is quietly stored as null, even when constructor validation is turned on for the class. That yields half-built fees that fail later and far from the cause. With validation on, deserialization should reject a fee that lacks method or type.

Right now the Jackson creator for AccountFee checks only the range of value, from "0" to "9999.9999", and only when Globals.config().validateInConstructor() accepts AccountFee.class. The method and type parameters are never checked, so a JSON payload without them gives an object whose required fields are null. The javadoc says this openly. The fix is to null-check method and type with Preconditions.checkNotNull inside the same validation branch, next to the range checks. Keeping the checks behind the predicate keeps the documented behaviour that every input is stored as given when validation is off. The javadoc then has to say that nulls get through only in that case. Other model classes probably get the same treatment for their required fields.

A test should build AccountFee from JSON with validation on and method missing, then with type missing, and expect each to fail. With validation off, the same JSON should still produce an instance with a null field. An existing range test on value should keep passing unchanged.